The Sweden coworker details screen has fallen out of step with the shared coworker UI components and its own UI state. The Norway screen and both mappers already use the current parameter and field names, but the Sweden screen still passes the old ones to the name header, contact, emergency contact, two-line rows and the blocked-presence panel, and reads the ID06 card number under a stale field name, so it does not build. Bring the Sweden screen back in line so it compiles and shows the same information as before.

Right now SwedenCoworkerInfoDetailsScreen builds its page from shared composables: NameHeaderView for the name, description and favourite toggle, CompanySection and RegNumberSection made of TwoLineViewInternal rows, CoworkerContactView, EmergencyContactView, and, in CoworkerPresenceBlockedView, a titled panel that takes a SpannableText message and a slot holding the scan-card FilledButton. Every one of these calls still uses older argument names: name/description, topText/bottomText, phoneNumber/onPhoneAction/emailAddress/onEmailAction, emergencyName/emergencyPhone/onEmergencyContactAction, message/messageText/boldText/bottomContent. The Norway screen is moving to title/subTitle, phone/onPhoneClick/email/onEmailClick and name/phone/onClick for the same components, so the shared signatures are clearly not the ones Sweden calls.

The state side has drifted too. The Sweden mapper now builds SwedenCoworkerInfoDetailsData with iD06CardNumber, personalNumber, regNumberCountry, companyCountry, phoneNumber and emergencyContactPhoneNumber. The screen already reads most of those names, but RegNumberSection still reads ID06CardNumber, so that is the one state access I need to fix. All the other reads, such as companyCountry, regNumberCountry and emergencyContactName, can stay as they are.

I'm updating the call sites instead of adding aliases or overloads with the old names to the shared composables. Norway already follows the new naming, and keeping two names for the same argument would only let the screens drift apart again. Because each old name has exactly one new counterpart, each rename is a one-for-one swap. Nothing gets reordered or recomputed, so the Sweden layout, modifiers and padding should come out the same.

One point needs more than a rename. The company-number row passes canTextBeCopied = false, and with the new TwoLineViewInternal signature I'm dropping that argument. Probably the parameter no longer exists. I still need to check what the row now does about copying by default, because if copying is on by default, the company number becomes copyable where it deliberately wasn't before. If that matters, the row needs whatever option the component offers now, not silence. The Norway screen passes isLineDividerVisible = false on its company-number row, and it's worth checking whether Sweden's last row in that section wants the same.

The rest of the behaviour has to survive the rename intact. The company-number label still switches between OrganizationNumberField and EmployerCompanyNumber on companyCountry == Country.SWEDEN. The registration label still switches between PersonalNumber and PassportNumberField on regNumberCountry. The emergency contact's phone still goes to the same onPhoneAction as the coworker's own number, as the existing comment says. In the blocked panel, the bold span text is still both formatted into the message and passed as the span, so the highlight has to match the inserted substring exactly. Emergency name and phone may be absent, because the mapper feeds them from closestRelative and closestRelativePhone. I haven't confirmed how EmergencyContactView handles empty values, and it needs a look.

Other call sites of these composables, including other screens and any previews, probably need the same renames, and so does the scan-ID06 view model that is moving to allMessage on InfoBoxState. A test should render the Sweden screen with a populated SwedenCoworkerInfoDetailsData. It should check that the name, description, company and ID06 values appear, and that both country-dependent labels switch correctly for Sweden and for another country. It should also check that tapping the emergency phone calls onPhoneAction and that the blocked panel shows its title, the bold span and the scan-card button. A further assertion should fix whether the company number can be copied.